The shared ad controller base class has fallen out of step with the rest of the SDK. NativeAdRequest now lives in the config package, the logger, the ad manager and the ad objects expose renamed accessors, and the network callbacks that adapters call on the controller still carry older, inconsistent names. As a result the class no longer builds against its collaborators. It should build again and behave as before, and its public callbacks should follow the same onAd… naming the adapters and managers use. The show flow should also take its analytics identifier from the request being shown.

Right now the controller drives the whole lifecycle of a request: load start, load, no-fill, soft failure, show, click, finish and close. It does this through a handful of external calls. It imports NativeAdRequest from the request package. It logs through Log.a. It asks the manager for getCurrentRequest. It compares and applies getEcpm from ad objects, reads getShowId, isComplainEnabled and onRequestStarted, and passes adManager.getNativeAdRequest().getId() to onAdShown. The rest of the codebase has moved on. The new manager and the InterstitialManager both import NativeAdRequest from com.appodeal.ads.config and log with Log.log, so this file now fails to resolve those symbols. The job is mostly to bring it back in line, not to change behaviour.

The public entry points get the most care, because adapters and subclasses call them by name. I rename handleLoaded to onAdLoaded, onNoFill to onAdFailed, onFinished to onAdFinished, showAd to onAdShown and onClick to onAdClicked. That gives one onAd… vocabulary across the callbacks. onSoftFail becomes showFailed. It still only forwards to onLoadSoftFailed(null, null, isSoftFail), and both catch-all handlers keep calling it with true. The body of each method stays the same: onAdFailed still reports AdError2.NoFill, onAdFinished still calls finishAd with a null reference, and onAdShown still goes through showAdInternal. I could keep the old names as deprecated forwarders, but that would leave two spellings of every callback in the class. A clean rename is better, and the compiler will point at every caller that is left behind.

Several changes only follow accessors that were renamed elsewhere. ECPM now comes from getAverageCpm, both in the test that decides whether a newly loaded object replaces the request's loaded ad and in applyEcpm. The comparison stays a strict less-than, so two ads with equal values do not swap. The manager's getCurrentRequest becomes getCurrentAd. That call appears in the soft-fail path, in the delayed refresh task and in refreshRequest. In the refresh task the current request is still read when the task runs, not when it is scheduled, as the existing comment says. getShowId becomes getTag in getShowTag, and the complaint check becomes isEnabled.

Two spots change what value flows where, so I want them right. First, the id passed to adObject.onAdShown comes from getAnalyticsParams(adRequest, adObject, reference) instead of the manager's single native ad request. The id then depends on the request and reference being shown, not on whatever placement the manager currently holds. I still need to check that getAnalyticsParams exists on this class and never returns null. Second, when a click is not handled, the listener now gets onError(adRequest) instead of onRequestStarted. That is an error path, and the callback name should say so. I need to check the listener interface declares it.

Other code has to follow. Every adapter and subclass that calls the old callback names needs updating, and so does any override of handleLoaded or showAd in subclasses. The InterstitialManager already drops its own casting overrides, which is a sign the hook signatures are settling. The ad object class needs getAverageCpm, getTag and isEnabled, the manager needs getCurrentAd, and the listener needs onError. A full build is the real check.

Tests should confirm that behaviour has not moved. A late load must still reach showAd without recording stats. A higher average CPM must replace the request's loaded ad and set its ECPM, and an equal one must not. An exception inside onAdLoaded or during show must still end in a soft failure that clears loading and loaded on the current request. An unhandled click must reach the listener's error callback. onAdShown must pass the analytics id for the shown request.